In the presenter factories, such as BasicInfoPresenterFactory, the provider of the view is called `repository`, even though its type is a view (`UserView` here, other view types elsewhere) and it is passed where the presenter expects its view. Anyone reading or maintaining these factories is misled about what is being injected. The wanted result is consistent naming across all presenter factories, with no change in behaviour.

Today BasicInfoPresenterFactory holds a `Provider<UserView>` in a field named `repository`. The constructor and the static `create` use the same parameter name, and `get()` calls `repository.get()` as the second argument to `BasicInfoPresenter`, between the model and the error handler. The type and the position show this is the presenter's root view, not a data repository, so the name is simply wrong. The same mismatch shows up in the sibling factories: ForgetPasswordPresenterFactory, MessageDetailPresenterFactory, MainPresenterFactory, BegGoOutDetailPresenterFactory, TaskDetailPresenterFactory and MessagePresenterFactory. I'll rename it to `rootView` everywhere, which matches the "model, view, error handler" order the comments describe.

This is a pure rename. Field, constructor parameter, `create` parameter and the `get()` call all change together. Types, argument order and the remaining providers (`rxErrorHandler`, `application`, `gson`) stay exactly as they are. Java callers pass arguments by position, so nothing calling `create` or the constructor needs to change. I'll still grep for any stray `repository` references in the other factories that aren't covered yet. There's no new behaviour for a test to cover. The existing builds and any injection tests only need to confirm that each presenter still receives the view in the second slot and that everything compiles.